If bindService throws after a bind attempt, or returns false, the helper treats the service as never bound. A later unbind() then skips unbindService, which can leave a connection registered and leak it. Any bind attempt should be cleaned up on unbind.

The bind method sets the `bound` field from the result of `context.bindService`, and sets it to false in the catch block if the call throws. `unbind()` only calls `context.unbindService(connection)` when `bound` is true. That leaves a gap. Android can register the ServiceConnection even when bindService returns false, and an exception might come after partial registration. In both cases unbind never releases the connection. I will track that a bind was requested, separately from whether it succeeded. The flag gets set just before the bindService call, and unbind runs its cleanup when either flag is true.

I won't force `bound` to stay true on failure. Other code may read `bound` as "the service is actually usable", so the meaning of that field should not change. The existing try/catch around unbindService already handles a connection that was never registered, so a spurious unbind is harmless. Both flags reset inside the guarded block, while the callback clearing and notification stay outside it. A test should make bindService return false, or throw, then call unbind() and check that unbindService was invoked exactly once. A second unbind() should not invoke it again.